The parsing code in SettingLeftBean that decodes the device's hex settings string uses opaque local names. The six date/time fields are s1 through s6, m1 through m6 and n1 through n6, and the light-time field is s7. To see which field is which, a reader has to compare each substring offset against the comment about field order. That makes the date assembly hard to check and easy to get wrong. I want these locals renamed so each one says what it holds, with the decoded output left exactly as it is today.

Right now the method trims the input with substring(6, length - 4) and then reads six four-character hex chunks at offsets 0, 4, 8, 12, 16 and 20. Each chunk goes through NumberConverter.hexToDecimal and is then zero-padded to two digits with StringUtil.padLeft. The chunks are held in s1..s6, the decimal values in m1..m6, and the padded values in n1..n6. mDate is built as "20" + n6 + "-" + n5 + "-" + n4 + " " + n3 + ":" + n2 + ":" + n1. The comment says the fields run seconds, minutes, hours, day, month, two-digit year. So n1 is seconds and n6 is year, but the only way to know that is to cross-reference the comment. The string built at offset 28, s7, becomes setLightTime.

The problem is only readability. The reversed order (seconds first, year last) is exactly the kind of detail where an index-based name like n4 invites a transposition mistake when someone edits the format. I'll name each triple after its field, using a Hex / Value / bare-name pattern: secondHex, secondValue, second, and so on through minute, hour, day, month and year. The bare name is the padded result that goes into the date string, so the concatenation reads as year-month-day hour:minute:second and can be checked by eye against the example in the comment. s7 becomes lightTimeHex. I considered pulling the repeated substring/convert/pad sequence into a helper, but that changes structure and not only names. Renaming keeps this a pure no-behaviour change that is easy to review.

Every offset, length, and call to substring, hexToDecimal and padLeft stays the same, and so does the "20" prefix. s8 and anything after it I leave alone for now; its comment says it is kept as raw hex, and renaming it can come separately. All of these are locals inside the method, so nothing outside the file depends on the names. The bytes skipped between the year and the light-time field (24..27) remain unread, as the comment notes.

A test should feed in a string whose fields decode to 15, 30, 14, 19, 11, 24. It should assert that getDate returns "2024-11-19 14:30:15" and that the light time matches the decimal value of the chunk at offset 28. That pins down that the renaming did not swap any field.